In formatFileSize, the local variables `i` and `n2` have names that say nothing about what they hold, so the method is harder to read and review than it needs to be. I want them renamed to say what they mean, with the output for every input unchanged.

formatFileSize builds a BigDecimal from the byte count and divides by 1073741824, rounding up to 2 places, then truncates with intValue. The result sits in `n2` and is returned with "GB" when it exceeds 1. `n` is reused for the megabyte quotient and then the kilobyte quotient. `i` starts at 1, takes the kilobyte quotient when that is nonzero, and is returned with "KB". The names `i` and `n2` hide that they hold the final KB value and the GB quotient, so I will rename them to `kb` and `gb`.

I am leaving `n` alone. It does double duty as the scale and as the MB and KB quotients, and splitting it would be a restructuring, not a rename. The comparisons, divisors and rounding stay exactly as they are, so no caller is affected. A test should pin outputs across the boundaries: 0 bytes gives "1KB", and values just above and below each unit threshold keep the results they give today.